WebViewFragment carries small static-analysis warnings. `newInstance` assigns to a local variable only to return it. The download-manager lookup reads a static constant through an activity instance. Both should be written the idiomatic way so the lint output stays clean and the intent is clearer, with no change in behavior.

There are two cleanups here. Right now `newInstance` stores the result of `createInstance(context, url, screenId)` in a local `fragment` and returns it on the next line. That temporary adds nothing, so I return the call directly. In the long-press handler, the `DownloadManager` is obtained with `activity.getSystemService(activity.DOWNLOAD_SERVICE)`. That reads a static constant through the `SatelliteBaseActivity` reference, which linters flag and which misleads readers into thinking the value depends on the instance. The constant comes from `Context`, so I reference it as `Context.DOWNLOAD_SERVICE`, which resolves to the same value.

I keep the call on `activity`, since that is still the receiver for `getSystemService`. The cast of `getActivity()` and the lookup order before the permission check stay as they are. Behavior is identical, so no new test is needed. Existing tests covering `newInstance` and the long-press download path should pass unchanged. Other files touched alongside this probably hold similar lint fixes and still need a look.